The server downing/unload panel no longer compiles against the current admin namespace and utility classes. It imports a stream buffer from a package where it no longer lives, and it treats the authenticated identity as a string. It should build again and keep working out effective rights for its handled attributes.

Today the panel imports StreamValueIOBuffer from the zenworks common admin util package. When it sets up rights, it takes the result of AuthenticationNamespace.getAuthenticatedIdentity(oe) as a String. It then passes that to AdminNamespace.getPropertyEffectiveRights together with getHandledAttributeNames(). The authentication API now appears to return the identity as an ObjectEntry, so the String assignment fails to compile. The buffer class is probably now reached through the servman zfspolicy classes package instead.

The smallest fix is to point the import at the new package and type the identity as ObjectEntry. I would not convert the entry back to a distinguished name string, because getPropertyEffectiveRights is fed the identity directly. I still need to check that its signature takes an ObjectEntry, and that it keeps returning one element per handled attribute in order. The identity can probably be null when nobody is authenticated, and that needs a look. A test should confirm that the rights array lines up with the handled attribute names.